The shared list-item contract now exposes the item type as a read-only property and hands `bindViewHolder` a read-only `List<ListInfo>` rather than a `MutableList`. `PublishTextItem` no longer matches that contract. It should conform again and keep reporting the same view type, so the publish list keeps pairing rows with this item.

Today `PublishTextItem` overrides `getItemType()` and returns a bare `itemType`. Inside that method the name resolves outside the class, probably to a package-level value in `cn.dalroro.usercenter.homepage.list`. `bindViewHolder` takes `MutableList<ListInfo>?`. The other items (`DetailTextItem`, `MineItem`, `SystemMessageItem` and so on) are moving to an `override val itemType` getter and a read-only list parameter, so this class has to follow.

The catch is the name clash. Once the override is a property called `itemType`, a bare `itemType` inside its getter refers to the property itself and recurses forever. I keep the same value by fully qualifying the package-level name. Renaming that value would avoid the clash, but it probably touches other users of it.

The body only reads `list?.get(position)`, so `List` is enough. The cast to `PublishImageInfo` still throws on a null list or an entry of another type, and I leave that behaviour alone here.

A test should pin down two things. First, `itemType` returns the package-level value without overflowing the stack. Second, binding with a read-only list still works.